Cached pages store the saved cursor screen position in fields called width and height, which wrongly suggests page dimensions. I'd like these fields renamed so they say what they hold, making back-navigation state restore easier to read and less likely to be misused as sizes.

When a page is about to be finished, THJava and ProtocolHandler record in a CachedPage entry the scroll offset (root offset plus canvas.scrollY) into x and y. They also record canvas.cursorScreenX and cursorScreenY into the fields named width and height. On restore, THJava copies toBox.width and toBox.height back into the canvas cursor before calling scrollTo(toBox.x, toBox.y). The behaviour is right, but the names are misleading. They could be mistaken for the page's size, especially beside layoutNode, which really does set width and height on the page root.

I'll rename the fields to cursorX and cursorY in CachedPage. Then I'll update every writer and reader: the save and restore paths in THJava and the two save sites in ProtocolHandler. Other uses of the fields in the project still need a search, because any missed reference will fail to compile. While I'm in CachedPage, I'll also tidy confusing parameter and local names such as fragment, fKeyId and PageSize. Behaviour stays the same. A test should check that going back to a cached page restores both the scroll position and the cursor screen coordinates exactly.